Every call to DataBindingUtil.inflate in the adapters, dialogs and fragments has an explicit downcast to the concrete binding class, such as (CardBinding) or (ItemsListBinding). These casts add noise, may draw redundant-cast warnings, and make each inflate site longer than it needs to be. The call sites should read cleanly and still produce the same bindings.

In onCreateViewHolder-style methods such as h, each view type inflates its layout through DataBindingUtil.inflate and casts the result to the specific binding type before passing it to the view holder. ProductsAdapter does this three times: for the rounded header, the product row, and the categories header. The cast looks redundant because inflate is probably generic in its return type, so the declared variable type can drive inference. I still need to confirm that the project's DataBindingUtil.inflate declares a type parameter bounded by ViewDataBinding. If it returns a plain ViewDataBinding, dropping the cast would not compile.

If inference works, I simply delete the casts and change nothing else. Assignment-expression sites like CartCountDialog's `this.binding = ...` and AddressFragment's field assignment infer from the field type, so they work the same way. Behaviour is unchanged, because the generic version still performs a checked cast at runtime. A mismatched layout would still throw ClassCastException at the assignment point, just as before. No new tests are needed. A successful build is enough, plus a smoke check that each view type still inflates.